When expression conversion leaves an edit box empty, the cursor position is not corrected. It keeps whatever index it had before, and setting a selection past the end of empty text can crash or misbehave. This happens both in the secondary field and in the main field on send and while the popup is showing. In every case the cursor should land at 0 instead.

After each field's text is set from ExpressionUtil.getExpressionString, the code clamps the cursor. It does this in three places: for ed2, for ed1 in the SEND branch, and for ed1 when pw.isShowing(). The clamp has the form "if length != 0 and index >= length, set index to length - 1". The non-empty guard means an empty result skips the clamp. A stale positive index then goes straight into setSelection, which is out of range for empty text and probably throws. The comment even states that empty text leaves the index unchanged. That is exactly the gap.

I don't want to add a separate empty-text branch at each site. Instead I'll drop the length guard and clamp to Math.max(length - 1, 0). Non-empty text keeps exactly the same result, since length - 1 is already at least 0 there. Empty text with any non-negative index now gives 0. A negative incoming index is not covered by this check and still goes through unchanged. All three sites share the pattern, so I'll change them together and update the comment to say the index becomes 0. A test should feed text that converts to an empty expression while the cursor is greater than 0, for both ed1 paths and ed2. It should then assert that no exception occurs and the selection is 0. It should also assert that non-empty results still clamp as before.